PlayScreen checks and sets its "playing" screen state with the bare literal 1 in several places: two switch cases, the landing check and launchBall. This makes the state logic hard to read and easy to get wrong. The playing state should be referred to by a descriptive name everywhere, with no change in behaviour.

The play state is spelled as the integer 1 in four places. The two switch statements over screenState branch on case 1: one handles preview and recorder input, the other advances runTime by 33 and reads keys. The landing check compares screenState to 1 when the ball status is 3, and launchBall calls changeState(1). The nearby comment also talks about "state 1", "state 2" and "state 3". A reader has to work out which literal means what. I am replacing these uses with a named constant, STATE_PLAY, probably defined in this class or in a shared interface, holding the same value 1. That way the behaviour cannot change. A Java switch case accepts a compile-time constant, so the constant has to be a final int initialised with a constant expression.

I am leaving changeState(2), the other state literals and setBallState(ball, 1) alone for now. The ball status values are a separate numbering and should not share the screen-state name, even where the number is the same. Before building I still need to confirm where STATE_PLAY is declared and that it equals 1. A test should show that launchBall puts the screen into the play state, and that a ball with status 3 during play still moves the screen to state 2.